When the Check Route screen fails to fetch the employee list (for example, no network or a server error), the list just shows up empty with no explanation. Users should get a visible message that loading failed, so they don't mistake it for "no employees."

The General_Manager AsyncTask fetches the employee data in doInBackground. Any exception there is caught and only printed to stdout as "Error in http connection". onPostExecute then always builds an Employee_List_Adapter from the four lists and sets it on Employee_List. On failure the lists are probably empty or partial, so the user sees a blank list with no hint that anything went wrong. The cause is that the catch block swallows the error and never passes it to the UI thread.

I'll add a boolean field on the task, set it in the catch, and read it in onPostExecute to show a long Toast saying "Unable to load employee list." I still set the adapter first so the list state stays consistent. The flag defaults to false, so a normal load is unchanged. A test should check that a forced exception produces the toast and a clean load does not.